Screens that open the promotion or unlock page call several differently named AdHelper methods that take the same arguments. The "unlock all" button on the task-finished screen should use the same single entry point as every other caller, so behaviour cannot drift between them.

In TaskFinishedWithRecommendListActivity, the "unlock_all" action builds its intent with AdHelper.createIntent. The arguments are the activity, false, null, null, "unlock_all" and 56, and the intent is started for result with request code 102. Elsewhere the same argument shape goes to createPromotionIntent, createPurchaseIntent, buildAdIntent, getPaywallIntent and createSubscribeIntent. The trailing integers (56, 48, 112) probably mark which arguments take their defaults. Having so many names hides the fact that these calls are one operation, and any of them could quietly diverge. I could keep the old names as thin wrappers, but that leaves the duplication in place. So I am moving every caller to one shared function.

Here I change only the method name. The arguments, the "unlock_all" source string, the 56 mask and request code 102 all stay as they are, so the result handler still matches. I also have to update the other callers listed above. Once nothing calls the old helpers, they can probably be removed, but that needs checking. I still need to check how safedkStartActivityForResult handles a null intent. A test should confirm that this button still launches the promotion screen with the "unlock_all" source and request code 102.